ProfileComposables.previewLambda is built directly from a ProfileButtonContent.INSTANCE singleton. The same pattern appears in other composable holder classes. These lambdas should come from the accessor each content file exposes, so the holders stay consistent and do not rely on a direct INSTANCE reference.

Right now ProfileComposables builds two ComposableLambdaImpl fields. contentLambda wraps SwisspassContentLambda.INSTANCE and previewLambda wraps ProfileButtonContent.INSTANCE, each with a fixed key and tracked set to false. The need is to take the preview body from the accessor on the Kt file, ProfileButtonContentKt.getProfileButtonContent(), and stop reaching into the INSTANCE field. PaymentComposables and ShopSummaryComposables get the same treatment with PaymentButtonLabelKt and ButtonLabelComposableKt, so doing all of them together keeps the holders uniform. I keep the key -77103428 and the false flag unchanged so composition identity does not shift.

I am leaving contentLambda alone for now. Whether SwisspassContentLambda should move to the same accessor style still needs a look. The javadoc in the other holders still links the old class names and may need updating. A test should check that previewLambda is non-null and renders the profile button content, and that its key is still -77103428.